When an online match ends while the casino board (split draft or reroll) is still up, for example because the rival forfeits during the draft, the board stays behind. It should close with its match, so the player returns to a clean screen and can open the queue page and queue again.

In OnlineMatchRuntimeSync's end-of-match path, the code clears ClientSlotOwnership when hadOnlineMatch is set and forfeits the stale match if shouldForfeit is set. It never touches ClientCasinoState. So if the match ends mid-draft, the casino state still thinks a board is live and CasinoBingoScreen stays open. That probably leaves the player stuck, or blocks the queue flow afterwards. The fix is to call ClientCasinoState.end() in that same cleanup path. I won't close the screen here. The board's own tick should notice the ended state and close itself, which keeps screen handling in the screen.

I call end() without a guard because it should be harmless when no board is open. Whether it really is a no-op in that case still needs a look. The test should start a draft match and wait until CasinoBingoScreen is up and it is our turn. Then Bob forfeits. The test then waits for the game to go inactive with no screen open, opens the queue page, clicks "1v1 (0)", and checks that "Leave Queue" appears on OnlinePlayScreen.